The generated fragment class for a picture book group mixes two API styles. Its field declarations and reads go through methods with unclear one-letter names on ResponseField and ResponseReader, such as h, g, f and b. Its other lines already use the named Apollo calls, such as forCustomType, readCustomType and readList. The mode holder also refers to a mode fragment type that does not line up with the fragment the rest of the module uses. I want the class to build against the Apollo runtime the project depends on, read each field with the call that matches its declared kind, and keep its behaviour the same. Related generated classes should be brought into line the same way.

The class declares a responseFields array and a mapper that reads from it by index. The comment above the array says an entry and the value read for it must change together. Today the __typename entries are built with ResponseField.h, currentDalteNix with ResponseField.g, and dalteNixModes with ResponseField.f. The mappers read them with reader.h, reader.b and reader.f. In the same class, the id and publishedAt entries use forCustomType and readCustomType, the mode list is read with readList, and the fragments mappers already declare their entry with ResponseField.forFragment. So the class already assumes the named Apollo API exists. The one-letter calls are the odd ones out, and what they mean is unclear from their names alone.

Each call is paired with a declaration, so I can match them by what they read. A __typename string is declared with h and read with h, which gives forString and readString. currentDalteNix is a non-null object that is read through an ObjectReader, which gives forObject and readObject. dalteNixModes is already read with readList, so its declaration should be forList. In the two fragments mappers, f reads an entry declared with forFragment, which gives readFragment. I am changing only the names here. The arguments, nullability flags, empty condition lists and index order all stay as they are, so the index pairing the comments depend on still holds.

The mode holder is the second part. DalteNixModeFragments keeps its field, its constructor parameter, its accessor, its mapper and its ObjectReader typed as DalteNixModeFragment, and it builds a DalteNixModeFragment.DalteNixModeMapper. The type that fits here, and that probably carries a nested DalteNixModeMapper, is DalteNixModeFragment2. The sibling code already uses the "2" naming, for example DalteNixVoiceFragment2 in the voices query. I still need to check that DalteNixModeFragment2 really exposes DalteNixModeMapper and a map(ResponseReader) returning itself before I switch all of these over together. The two Javadoc comments that name the fragment should follow the type, so the documentation does not point at the wrong class. The field name dalteNixModeBaseFragment and its accessor keep their names, so callers that use the accessor are unaffected beyond the type.

I could keep the one-letter calls and add thin wrappers, but that would keep two vocabularies alive and hide the field kind at each call site. Using the library names directly matches the lines in this class that already work. It also matches what DalteNixGroupDetailFragment uses. DalteNixListBaseFragment has the identical h, g and b pattern and needs the same treatment, and the voices query has the same problem at the operation level.

There are some edge cases. CurrentDalteNix and DalteNixMode each list __typename twice. The second entry lines up with the fragment-level read, since the fragments mapper declares its own forFragment entry named __typename. I keep both entries as forString so the array shape and indices do not move. publishedAt stays nullable and passes null through, as its comment says. dalteNixModes stays a nullable list, so readList may return null and that must keep flowing into the constructor unchanged.

A test should feed a representative group response through the group mapper. It should check that the typename, the id, a null or present publishedAt, currentDalteNix with its base-info fragment, and each mode with its mode fragment are all populated. It should also check that a response whose dalteNixModes is missing yields null, not an exception. Compiling the module against the Apollo runtime is the other check, because any one-letter call left behind would fail there first.